In the ticket center list, the struck-through "原价 … 元" original-price label replaces every other paint flag on that TextView with the strikethrough alone. Any anti-aliasing or other flags the view already had are lost. The label should keep its existing text rendering and still be struck through on each bind.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCostPrice. setFlags overwrites the whole flag word, so whatever the TextView's paint carried before is dropped and only the strikethrough remains. Anti-aliasing is the obvious casualty, which probably makes the original price look jagged next to the other text in the row. Since rows are recycled and the flag is reapplied on every bind, the overwrite happens again each time a view is reused.

The fix is to read the current flags and OR the strikethrough into them. I'll go through the TextView's own getPaintFlags and setPaintFlags instead of mutating the paint returned by getPaint. That way the view knows its paint changed. OR-ing is idempotent, so reapplying it on a recycled row doesn't pile anything up.

A test should check that after binding, tvCostPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there beforehand, such as ANTI_ALIAS_FLAG. It should also bind the same view twice and confirm the flags stay the same.